The group callback interface and the group DAO have had their methods renamed, and the group list fragment still uses the old names. It no longer builds against them. The fragment should implement the current callback names and call the current DAO methods. Its behaviour must stay the same: a group-delete broadcast or a group update reloads the list from the database, an owner's join flag is saved before the chat opens, and the single-group callback still fetches that group's members. The discussion-group fragment needs the same alignment.

Today the fragment overrides onGroupSyncRequest(String) and onGroupDeleted() from the group callback interface. It reads groups through getAllGroups() and persists the owner's join flag through updateGroup(). The interface now declares onGroupRemoved(String) and onSyncFinished(), and the DAO exposes queryAll() and saveGroup(). That leaves the @Override methods dangling and the DAO calls unresolved. It is a rename, so I map each old method to its counterpart by signature rather than reworking any logic.

The no-argument deletion callback becomes onSyncFinished(), which still just calls onClear(). Both the ACTION_GROUP_DEL broadcast branch and onGroupUpdated route through it, so the list reloads in all three cases as before. The String-argument callback becomes onGroupRemoved, and I carry its body over untouched: GroupMemberManager.syncGroupMembers(groupid). Whether a member sync is the right reaction to a removal, rather than a list reload, probably still needs a look. The fragment's comment calls it a sync request, while the new name suggests removal. I leave the behaviour as it is for now.

I still need to check that queryAll() returns the same full table that getAllGroups() did, so the discussion-group filter in onClear keeps working. I also need to check that saveGroup() updates an existing row rather than inserting a duplicate. A test should pin down four things. A delete broadcast reloads the list. An owner click sets and persists the join flag before ChattingActivity opens. An empty table leaves the old list in place. The removal callback triggers a member sync for that group id.